The product page's comments have no tests today. That covers sending a comment, the seller answering it, the full list in GoodsCommentActivity, and deleting a comment. These flows need two people, a buyer who asks and the seller who answers, and they go through list and confirm dialogs. The test helpers can only create a user; they cannot switch to an existing user or work a dialog. I want Robolectric tests covering the whole comment round trip and the refusal of an empty comment, so that regressions in this part of the shop are caught.

The Products test helper can already create a user, put a product on sale, open a screen and wait for text. The current user id comes from LoginUserManager. Nothing lets a test become a user who already exists, though, and nothing reaches into a dialog. The comment flow needs both. The buyer sends "还有货吗". The seller then has to be logged in again to answer through the "回复" item of a list dialog. Later the comment is deleted through a "删除" item and a confirm dialog with an OK button.

For logging in, I mean to follow the login screen rather than set LoginUserManager's state directly. That way the real LoginApis path and its LoginCallback run, and the test exercises what users hit. So the helper first calls clearUser. Then it asks getPasswordSalt for the salt, waits for it with TestSupport.waitFor, and sends MD5 of "secret1" plus the salt, formatted as 32 lowercase hex digits. Last it waits until LoginUserManager reports isLogin. This assumes the users the helper creates all carry the password "secret1" on the fake server, which I still need to confirm against how Products.user registers them. MD5 via MessageDigest can only fail on checked exceptions that should never happen, so I wrap them in an IllegalStateException.

For dialogs, I use Robolectric's ShadowDialog.getLatestDialog and fail clearly if no dialog is showing. To choose an item, I walk the adapter of the list in ymdialog_listview, match each item's string value, and call performItemClick; an unknown item raises an AssertionError. To press a button, I check ymdialog_left_button and ymdialog_right_button, skip any button that is missing or not VISIBLE, and match the text with contentEquals, since getText returns a CharSequence. Matching by visible text keeps the tests readable and does not depend on which side the OK button sits.

The new GoodsCommentActivityTest should pin down four things: the sent comment appears on the product page, the reply renders as "回复了user0012:有的", deleting leaves one entry in the list, and the server store no longer holds the deleted comment. An empty comment should show the toast "留言不能为空" and store nothing for that product.